The rounded-rectangle helper in VolumeKeycap builds its corner shape from an unclearly named `Identity` type, not from Compose's own rounded-rectangle geometry. Other UI code hands these values to Compose paths and compares them as keys. The helper should produce the standard Compose rounded rectangle so that keycap outlines, clip paths and bounds agree on a single type.

Today `addRoundRect` resets the `PathBuilder` and builds an `Identity` from left, top, right and bottom plus four corner radii. Each radius is packed into a long, with the same float's raw bits placed in the high and low halves. That value then goes to `PathLike.addRoundRect`. The rest of the UI is moving off `Identity` at the same time: `BoundsHolder` keys and the clip paths in `CanvasLambda` become `androidx.compose.ui.geometry.RoundRect`. Keeping `Identity` in this one helper would leave a mismatched type flowing into paths that now expect Compose's `RoundRect`.

I'll construct `RoundRect` directly. I'll keep the same packed corner longs so each corner stays circular with equal x and y. The constructor takes a trailing extra argument, which I pass as null, and I'll add the import. I still need to check that `PathLike.addRoundRect` accepts a `RoundRect`. I also need to check that `Geometry.roundRect` returns one, since `CanvasLambda` relies on that. A test should confirm that a keycap path built with distinct tl/tr/br/bl radii has the same bounds and corner curvature as before. It should also cover zero radii producing a plain rectangle.